In the article list, a recycled row can show the previous article's state. After scrolling, an unsaved article may keep another article's saved icon, like and dislike icons can both look active, a keyword tag hidden for one article stays hidden for the next, and an ad row's banner stays on, or piles up in, whatever row reuses that view. Each row should show only its own article. A long press that opens the share mask should not also count as a click, so the mask stays dismissed after the list is rebound.

Right now `ArticleListAdapter.getView` sets the collect icon only when `getStore()` is "1". When `getPracis()` is "1" or "2" it sets only one of the two like and dislike icons. It only ever sets the keyword tag to GONE. It also adds a fresh `BannerView` to the row every time an ad is bound and never removes it. Because `convertView` gets reused, whatever the last article left behind stays on the row. I want every branch to set every icon, and the tag to go back to VISIBLE when a keyword exists. The old banner goes on the holder so that rebinding removes it from the row, destroys it, and clears it before an ad row gets a new one. Just hiding the old banner would leave views and ad loaders to build up.

The long-click listener returns false, so the click listener receives the event too. The comment says this outright. Returning true keeps the long press from also acting as a click.

The tests in the test file should pin the recycling down. One binds position 0 into a view and rebinds it for position 1, with 104 saved, disliked and without a keyword and 105 an ad, liked and with a keyword. It checks that the row then shows the unsaved, liked and not-disliked icons and a visible tag. It then rebinds back to 0 and checks that no `BannerView` child is left. The existing mask test gains a `notifyDataSetChanged` step and checks that `share_mask` stays GONE. A separate fix in `TopicOtherFragment` reads the clicked board from the adapter instead of `items`, and `IndexActivityTest` covers that.